The video share fallback in VideoShareClickListener2 builds its save path with helpers (DirPaths, BuilderFinisher) that do not line up with what VideoShareClickListener uses for the same job, where the directory step goes through PathAppender. The two share listeners should build the "video" download path through the same helpers the project provides, so the code builds and both screens produce the same "/video_…_.mp4" file path.

When the video is not saved yet, VideoShareClickListener2 shows the "video not saved" toast and reports "shareVideo". It then fills a StringBuilder with DirPaths.appendDir(application, "video", builder, "/video_") and finishes the path with BuilderFinisher.appendAndBuild(builder, task.id, "_", ".mp4") before registering the download with FileDownloader. VideoShareClickListener does the same directory step, but through PathAppender.appendDir. So one helper goes by two different names, and probably only one of them resolves. I point both listeners at the helper the project actually has, u1438_2 with its method Ḭ. It takes the same four arguments in the same order. For the finishing step I use u4273_2.Ῥ with the same arguments. The names are unclear, but they are what the rest of the project calls.

I could inline the finishing step the way VideoShareClickListener does (builder.append(id).append("_").append(".mp4")). Keeping a single call keeps this edit to a rename with no change in behaviour. I leave the task.id versus entity.taskId question alone, since it is outside this fix. I still need to search for any other DirPaths, PathAppender or BuilderFinisher references. A test should pin down that, for an id such as 42, both listeners give the same path under the app's "video" directory, starting with "/video_" and ending in "42_.mp4".